The packet class used in the Starnet test screen names the per-packet identifier `channel`, but it actually holds a key and not a radio channel. Readers get confused. The field should be renamed to `key` everywhere it is used, so the name matches what it holds. Behaviour must not change.

In the Starnet test fragment, both send paths build a packet. They set `head` to "D0", `body` to the value, `tail` to "00", and then assign the map `key` to `packet.channel`. After that they pass the packet to `mNRF24Writer.writePacket` with a callback that bumps `mCurrentSendPacketIndex`. The value stored in `channel` is a key taken from the map being iterated, so the field name is misleading. This matters most in code that talks to NRF24 radios, where "channel" has its own meaning.

I'm renaming the field on the packet type to `key` and updating both assignment sites here. A separate field with a getter or alias would leave two names for one thing, so I'm not doing that. Other users of the packet probably exist: the writer, any serialisation that reads `channel`, and other fragments. They all need checking and updating, or the build breaks. If anything reflects on or serialises field names, the on-wire or stored format could change, so that needs a look. A test should confirm that the written bytes for a packet are identical before and after the rename.